The accessor for a page's PageInfo is called `getDd`, on both `ViewGroupBase` and `CanvasInterface`. The name says nothing about what it returns, so every caller that reads a page type or title type is hard to follow. Please rename it to say it returns the page info. Behaviour must stay the same everywhere, and the whole project must still build.

Right now `Rc` asks a view group for the current page's `PageInfo` through `ViewGroupBase.getDd(m_vCommView)`. It uses this twice, to feed `m_nPageType` into `ActionWithViewFlow` and decide `bChange`. It also asks the canvas through `CanvasInterface.getDd()` to read `getTztTitleType()` when it decides whether the title gets an icon. "Dd" is an unclear name, and it also shows up as a local variable name (`PageInfo dd`) in several places, which makes things harder to read. Renaming the method to `getPageInfo` is the direct fix. A wrapper or a deprecated alias would leave two names for one accessor, so I'll do a straight rename.

Since `getDd()` is declared on `CanvasInterface`, I have to rename every implementation at the same time or the build breaks. That means `FormBase`, `LayoutBase`, `CanvasBase`, `PadSearhStock` and `DycyLoginActivity`, and probably others I still need to find. The `ViewGroupBase.getDd(View)` overload also has callers in `PhoneViewGroup`, `TrendBase`, both login layouts and `AddJYAcount`, and a project-wide search has to catch any remaining ones. Local variables named `dd` can stay. Nothing about nulls or exceptions changes: the `try/catch` around the `Rc` calls and the null check on the canvas stay as they are. There is no new logic to test. A clean compile plus a quick check that titles and `bChange` behave as before covers it.